The fragment's static popup anchor keeps pointing at a view after that view is destroyed, which holds the old layout in memory. A failed page load also fails silently, so the user gets no feedback and the next "load more" may skip a page.

The static mRootView exists so the static PhotoPopView can anchor its popup. initView overwrites it with the latest rootView, but nothing ever clears it. Once a fragment's view is torn down, the static field keeps the dead FrameLayout and its context reachable. I want to null it in onDestroyView, but only when it still equals this instance's rootView. If another instance has since run initView, clearing unconditionally would break that live instance's popup. A test should create two instances, destroy the older one, and check that the newer anchor survives.

The request's onFailure callback is empty. The page counter, probably the static pages field, seems to be advanced before the request is sent. A failed load therefore leaves it one page ahead. When page is greater than 1, I step pages back so a retry asks for the same page again. I also show the "加载失败" toast. The first page has nothing to roll back, so it only gets the toast. I still need to check where pages is incremented, to confirm the rollback matches that increment.